The restart lambda that re-runs NoticeCard during recomposition does not build. It calls the composable directly from a plain invoke and passes the composer and changed flags by hand. NoticeCard should be re-invoked with its captured arguments, the composer and the updated flags, so card notices recompose correctly.

CardBubbleLambda5's invoke computes flags as updateChangedFlags(changed or 0x1), so changed 2 gives 3. It then calls NoticeCard with the captured content, isMine, modifier and the remaining arguments, followed by the composer and those flags. invoke is an ordinary override and not a composable context. The Compose compiler plugin rejects a composable call there, and it does not accept a composer and flags supplied as explicit arguments either. invoke overrides a function interface, so I can't make it composable.

My plan is to take a reference to NoticeCard, cast it to a plain function type whose parameter list ends in Composer and Int, and call that. This is the same pattern I'm using for the other restart lambdas, and it needs the Composer import. The risk is the cast itself. The parameter types have to match NoticeCard's real signature in order: CardContent, Boolean, Modifier, a CardButton callback, Long, a (String?) -> Boolean predicate, Composer, Int. Only the Function1 interface is checked for the callbacks, because the generic types are erased. A test should drive a recomposition of a notice card and confirm NoticeCard gets the captured values and flags equal to changed with the low bit set.